The payment operation domain models use different parameter names from the response objects that build them. The domain side calls the money value `amount` and the bank logo `logoLink`. The response classes hold `amountObject` / `amount` and `partnerBankIcon`. This mismatch makes the mapping code harder to read and makes it easy to wire the wrong field. The domain models have been aligned to the response naming. Every construction of requisites, tax and non-resident payments has to follow, so that the project compiles again and keeps the same values.

The response classes turn themselves into domain objects. Each calls the `PaymentOperation.RequisitesPayment`, `TaxesPayment` or `NonResidentPayment` constructor with named arguments. Today those calls pass the money value as `amount = amount` and the bank logo as `logoLink = partnerBankIcon`. The domain classes now name these parameters `amountObject` and `partnerBankIcon`, matching the response fields, so the current named arguments no longer resolve. Since every call site uses named arguments, this is a compile error and not a silent reorder. In the non-resident branch, the local `amount` is still the transformed `amountObject`, and it is still passed as is.

The fix is to rename the arguments at each call site: `amountObject = amount` and `partnerBankIcon = partnerBankIcon`. The values do not change. I could have kept the old names through a secondary constructor or a typealias on the domain side, but that would keep two vocabularies alive, and removing one is the point of the rename. Nothing else in these calls needs to change. `paymentToken ?: ""` stays for requisites and taxes, and the non-resident payment still passes `paymentToken` directly. The remaining fields, `dateTime`, `dstAccount`, `purpose` and so on, are untouched.

Other places probably construct or read these domain classes: presenters, adapters, test fixtures, and any code that reads `.amount` or `.logoLink` off a payment operation. All of them need a look and the same rename. A test should transform each of the three response types and assert two things: that the amount ends up in the renamed amount field, and that `partnerBankIcon` carries through, including when it is null. For requisites and taxes it should also check that a missing token still becomes an empty string.